The alert tests allocate an item to a person in several hand-written ways. Each one submits the allocate-save plugin with a different form name and a different set of fields. In the user-jobs tests the form is a placeholder "f", and the period and permission fields are missing. I want every test to allocate through the same realistic allocate-by-item submission, so the tests exercise the real form and stay consistent.

Today the tests in this file allocate the purchase item by submitting AlertAllocateInfoSavePlugin directly. They use form name "f" and cName "采购未到", with no cPerm or cFreq. AdminJobsTest builds its own variant, which includes cPerm and cFreq. AllocateJobsTest has a private allocate(item, persons, mode) helper that uses the real "alert_admin_allocate_info_form" name. Three copies that differ slightly mean a test can pass against a form the production code never sees. I'll move the AllocateJobsTest helper up into AlertTestBase as a protected method so every subclass shares it. It will be static, and since it calls submit, submit probably needs to be static already; I'll check that. Then I'll drop the private copy and the now-unused plugin imports in all three test classes.

The helper always sends cName "库存不足". Here the item is the purchase one, which was named "采购未到". The item itself is chosen by cInfoId, so the name is probably just a display field, but I still need to look at whether the save plugin stores or checks it. The assertions should stay unchanged. u2 should still see the allocated row after the schedule refresh, and in subscribeReplacesOwnAndKeepsAllocated the allocated subscription should survive u2 re-subscribing to its own item.